The delete-responsibility-area dialog fires its user-permission event with a bare number (13) as the event type. Nobody reading it can tell what the event means without tracking down that number elsewhere. Listeners match events by type, so a mistyped literal would silently break notification. The dialog should state the event type by name.

In DelResponsAreaDialog, two places build a UserPermEvent with frame, the literal 13 and respName, then hand it to UserPermEventManager.getInstance().fireUserPermEvent. One is in the selection handler of DelResponsAreaPanel and the other is in delete(). The same kind of unnamed type codes are being replaced across the listeners and senders: MainFrame, the menu bar and the toolbar compare against 0 through 8, and the permission frames fire 9 and 10. Each of these is moving to a named constant on UserPermEvent, and 13 becomes UserPermEvent.RESPONS_DELETE.

The constant must keep the value 13, or listeners that still compare raw numbers stop matching. Some code may still do that and needs a look before this is done. Since behaviour should not change, the check is that both call sites in this dialog send the same event type as before, so any listener keyed on the response-delete event still fires.